After changing the password on the account security screen, the app stores the new password locally and closes the screen even when the server rejects the reset. The stored password should change only when the reset succeeds, and the user should see a failure message otherwise.

Right now, when the response for the resetPassword URL comes back, the handler writes ps1's text into the "accessToken" SharedPreferences under "password", commits, and calls finish(). It does this without checking the outcome. A failed reset still overwrites the saved password with one the server never accepted, and the screen closes as if everything worked. The handler already has return_code available, and "0000" is probably the success code used elsewhere in this callback.

I'll put the existing save-and-finish block behind a check that return_code is not null and equals "0000". Any other result shows a "密码修改失败" toast through Util.Toast and leaves the activity open so the user can retry. Putting the null check first avoids a crash when the response has no code. A test should confirm that a "0000" response saves and closes, and that a null or non-success code leaves the stored password unchanged and shows the toast.